The binding classes rely on a click-dispatch helper that has two copies in different packages (`callback.ClickCallbacks` and `app.ui.listener.ClickCallbacks`), and the bindings are split between them. All bindings, this one included, should use a single shared indexed click listener so click forwarding behaves the same everywhere.

Right now this binding implements `ClickCallbacks.ClickCallback` imported from the top-level `callback` package. Other bindings import the same-named type from `app.ui.listener`, and `CreateYourNameBinding` refers to `callback.ClickCallbacks` by its full name. So two parallel helpers do the same job. I'm moving every binding onto one type in `app.ui.listener`, `IndexedClickListener`, which has a nested `ClickHandler` interface. In the other bindings the constructor call becomes `new IndexedClickListener(this, 1)`, and where the override appears in the hunks, `onClick(int, View)` becomes `clickItem(int, View)`. Keeping the source id at 1 leaves the dispatch unchanged.

For this class, the header's import and `implements` clause switch over. Its click override and its listener construction still need to move to the new names, or it won't compile. After the change, no references to either old `ClickCallbacks` should be left. A test should click the row and confirm that the presenter receives the action with the expected source id.